Several Robolectric test classes each carry their own way of waiting on an API callback (hand-rolled done flags, await loops, MineTestSupport.call), plus their own copies of "next started activity" and row lookup helpers. Tests should share one helper so calling the API synchronously behaves the same everywhere.

Today MyCommentTest, MyCollectTest and BrowseRecordTest go through MineTestSupport.call to run a NewsApi request and block until it completes. CommentTest and TopicPagesTest instead build a ResponseCallback or SimpleResponseCallback by hand, flip a boolean in onSuccess and await it. The two differ quietly: CommentTest turns onFailure into an AssertionError, while TopicPagesTest's SimpleResponseCallback probably just lets the await run until it gives up. Since CommentTest already extends AppTest, moving the generic call helper into AppTest gives every test one behaviour.

In this file the only edit is swapping MineTestSupport.<PublishModel>call for AppTest.<PublishModel>call and importing AppTest. The explicit type witness stays, because the lambda alone probably does not let Java infer the type. MineTestSupport most likely still needs its copy of call removed or delegated to AppTest, and I need to check that it extends AppTest or imports it correctly. The tests that already exist should keep passing once the helper moves, so that is what pins down the behaviour.